The network drawing code contains redundant casts: doubled casts of the same type, casts to a type a value already has, and casts of int fields to int. The compiler flags them and they make the code harder to read. Remove them across the network drawing classes without changing any behavior.

In FixedElbowConnectionNet, the start and end DeviceFigure lookups apply the same (DeviceFigure) cast twice in a row. The zoom factor computation wraps a double division in an extra (double) cast. Only one cast is doing anything in each case. The single DeviceFigure cast still has to stay, because getFigure() on the constraint's container probably returns a general figure type. The comment says the cast throws if the container is not a DeviceFigure, and that runtime check stays as it is. The casts of newZoom and fCurrentZoom inside the division also stay. Without them the division could become integer division, which would change the scaling result.

The same cleanup applies to the other files. The XML handler, LogoDrawingNet and DeleteFigureNetAction cast values that already have the target type from their declared return types, or cast int fields to int. For each one I need to check that the declared return type really matches before dropping the cast. No test should show any difference. Existing zoom and save/load behavior, including the truncation to int when points scale, should stay exactly as it is.